The project is full of explicit casts on `findViewById` results, such as `(PullToRefreshRecycleView) findViewById(...)` and `(TextView) view.findViewById(...)`. They only add noise now that `findViewById` is generic, and lint flags them as redundant. I want these casts cleaned out of the base plan tab view and the activities, views and view holders across the app, with no change in behaviour.

In `BasePlanTabView` the constructor inflates `refresh_recyclerview_layout`, casts the lookup of `pullToRefreshRecycleView` to `PullToRefreshRecycleView`, and then calls `get()` on it. The empty-view and empty-more-view callbacks both cast `list_empty_text` to `TextView` before setting "没有内容". Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same assignment, because the compiler inserts the cast there. The `setVisibility` call on `empty_supplement_view` never had a cast and stays as it is.

I'm removing the casts in place instead of moving to view binding or a helper. That keeps the change mechanical and consistent with the other activities, views and view holders getting the same treatment, and I'll still check any remaining files for the same pattern. One edge case matters: a result used inline without an assignment target, like `findViewById(...).get()`, would need a type witness. None of the spots here are like that. There is nothing new to test beyond a clean compile and the existing behaviour of the screens.